In the waist "lb" unit click listener, the code that updates the waist field uses a confusingly named local alias of the owning fragment. It calls it waistInput and reassigns it to the same fragment. This makes the code hard to read and easy to misread. The behaviour should stay exactly the same, with clearer code.

When the unit changes, WaistUnitLbListener sets waistUnit to 3 and converts the waist with cmToUnit. It then builds the "number label" text and writes it to the field and to lastWaistText. The step that worries me is the middle one. The fragment is copied into a local named waistInput, so the call reads waistInput.waistInput.setText. The local is then reassigned to this.owner, which it already holds. That reassignment does nothing, and the name collides with the EditText field of the same name. A reader could easily take the local for the EditText itself.

I'll drop the alias and go through this.owner directly, as the rest of the method already does. I won't rename the alias, because that keeps a pointless indirection. The order of calls stays the same: setText, then lastWaistText, then updateWaistUnitSelection and saveWaistUnitIn. The sibling listeners and the focus listeners carry the same pattern and get the same cleanup. The focus listeners also lose their now-unused EditText import. A test should check that after a unit change the field text equals lastWaistText and shows the converted value with the new label.